The user donation screen cannot be compiled. Everywhere it looks up views or matches click IDs, it refers to `R.Id`, and the generated resource class has no such member. The same problem shows up in other activities, such as the shop address picker, so the build stops there too.

I want the donation screen to compile and behave as intended. That means the title bar, avatar, honor, nickname, donation counts, the pull-to-refresh list and the ranking dialog should all bind to their views. The back button, "ta的奖状", the ranking query and "参加捐助" should each respond correctly when tapped.

Right now `HomeUserDonateActivity` resolves every widget through `R.Id.<name>`. That covers the title bar children under `v_donate_title`, the avatar, honor, nickname, donation number, query icon and total. It also covers the `PullToRefreshScrollView` and the `MyListView` record list. `onClick` switches on `R.Id.ll_left`, `R.Id.tv_right`, `R.Id.iv_query` and `R.Id.ll_benifit_more`, and `initDialog` looks up `tv_title`, `tv_ok` and `tv_cancel` the same way.

The Android resource generator emits the nested class as lowercase `id`. `R.Id` therefore does not resolve, and the file fails to compile before any of this logic can run. The shop address activity has the identical spelling in its `initView` and `onClick`. The new activities I'm writing alongside, such as the web page, capture and profile screens, all use `R.id`, so the capitalised form is the outlier.

The fix is to spell it `R.id` consistently. I considered rewriting the `switch` as an `if`/`else` chain, or moving to a binding approach, but neither is needed. The only defect is the class name, and changing the structure would widen the change for no gain. Keeping the `switch` also keeps the existing behaviour easy to compare. Back finishes the activity. `tv_right` bundles `user_id` with `isUser` set to 1 and opens `HomeCertificateActivity`. `iv_query` shows `mDialog`, and `ll_benifit_more` opens `HomeBenifitDonateActivity`.

One edge case is the `switch`. Case labels need compile-time constants. In an application module the `R.id` fields are final, so the labels are legal. If this code ever ends up in a library module it would need `if` chains, and since the package looks like the app itself, it is probably fine. The second edge case is that each name I reference has to exist as an id in the relevant layouts. The title bar ids come from the included title view, `ll_benifit_more` must be in this screen's layout, and `tv_title`, `tv_ok` and `tv_cancel` must be in `permission_dialog_collect`. Some of these, like `ll_benifit_more`'s spelling, are unusual enough that I still need to check the layout XML for each. Otherwise `findViewById` returns null and the code right after those lookups, such as `llLeft.setVisibility` inside `initView`, would hit a null pointer.

Beyond this file, I have to make the same correction in `HomeShopAddressActivity` and search the rest of the project for any other `R.Id` use. A single leftover keeps the build broken. Casts such as `PercentLinearLayout`, `CircleImageView` and `PullToRefreshScrollView` stay as they are. I'll leave the dialog text and colour setup alone too.

For verification, the first bar is that the project compiles. Beyond that, a UI test should open the donation screen and confirm the title bar's left area and left text are visible. Tapping back should finish the activity. Tapping the right title should launch the certificate screen with the expected `user_id` and `isUser` of 1. Tapping the query icon should show the dialog with "您暂未参加排名，是否现在参加？" and an OK button reading "参加". Tapping the benefit entry should open the donate list. A similar check on the address picker should confirm that back, add-address and OK are each routed to their actions.